Two tests in SharedRequestsTest each build their own throwaway local HTTP server inline: bind to a free loopback port, answer every path with a fixed JSON body encoded as UTF-8, then start. The code is the same in both except for the JSON. This makes the tests longer than they need to be and buries what each one actually checks. More tests of this kind will probably be written. I want those tests to state only the canned response they need, with server behaviour and test outcomes unchanged.

Right now missingFlagAndUnreachableServerAreFailures and learnAnalysisKeepsEachSubjectInItsSlotForAPupilWithFewSubjects each repeat the same block. It creates an HttpServer on the loopback address with port 0, so the OS picks a free port. It registers a context at "/" that writes a fixed UTF-8 body with status 200 and content length set to the byte count, closes the exchange, and starts the server. The only difference between the two is the JSON string. Each test then reads the port from getAddress() to build the request URL and stops the server in a finally block.

I'll pull that into a private static helper in the test class. It takes the JSON string and returns the started server. I considered moving it into BackendTestBase, but I'd have to check how that base class is used first. Keeping it local is the smaller step, and it could move later if other test classes turn out to need it. I'm also not making the helper own the try/finally, for example by taking a callback. Both tests already read well with their own try/finally, and the callback would make them harder to follow.

Behaviour has to stay exactly the same. The port is still chosen by the system, and the bytes are still encoded as UTF-8, which matters because the first body contains Chinese text and the content length has to match the byte count, not the number of characters. The status stays 200, and every path still gets the same answer. The lambda now captures the json parameter instead of a literal, which is fine because the parameter is effectively final. The helper declares throws Exception, which the callers already declare.

No production code changes. The existing assertions stay as they are: a response without a flag is a failure, and the two-subject analysis keeps each subject in its slot. That both tests still pass is enough to confirm the refactor kept their behaviour.